When a price-search result is expanded, each detail row shows only the state, presentation, price and date (for example "Jalisco, Kilogramo: $7.20 (2024-05-31)"). The row does not name the specific product variety. Under "Maíz grano" the user cannot tell which rows are white maize and which are yellow maize. Each detail row should begin with the variety's product name so the prices can be told apart.

Today CostAdapter fills each detail row from the `cost_row` string using `p.estado`, `p.presentacion`, `p.precio` and `p.fecha`. Rows under a grouped product like "Maíz grano" therefore look like duplicates whose only differences are the state and the price. For example, Jalisco and Sinaloa are white maize and Tamaulipas is yellow maize, but nothing on screen says so. The fix is to pass `p.producto` as the first format argument. The `cost_row` resource then has to change to match, probably to something like "%1$s - %2$s, %3$s: $%4$… (%5$s)". Its placeholders need renumbering so the rest of the row stays formatted the same.

I'm adding the name to the row text rather than making a separate view per variety. That keeps the `item_detail` layout and the adapter loop unchanged. One side effect: for single-variety groups the name repeats the header, as in "Café cereza - Chiapas…". That is acceptable for consistency. The search tests should pin the exact rows: "Maíz blanco - Jalisco…", "Maíz blanco - Sinaloa…" and "Maíz amarillo - Tamaulipas…" under Maíz grano, and "Café cereza - Chiapas…". A second tap must still collapse the group back to the header only.